The GateKeeper interface labels its admin methods (changePassword, addAdmin, removeAdmin, changeActive, Exists) as taking domain first, then id. Callers and the implementation probably pass id first. The declared names should match the real order so readers stop swapping arguments.

In GateKeeper, check is declared as (domain, id, password). The five admin methods are declared the same way, with domain first. I believe the implementation and its callers treat the first string as the admin id and the second as the domain, but I still need to confirm that in each implementing class and call site. Java does not bind interface parameter names, so the mismatch changes no behaviour. It still invites someone reading only the interface to pass the arguments the wrong way round.

I am relabelling the parameters, not reordering the arguments at every call, because the labels are what is wrong. check keeps its (domain, id, password) order, since I am not changing its call sites. Nothing else needs to change unless an implementation really does use domain first. No test can observe this, so the existing admin tests only need to keep passing.